Callers reach the download tracker through a `DownloadUtil.instance` singleton hop. The limit check is split between `DownloadUtil.checkDownloadLimit` and a separate `DownloadLimitChecker`. The download entry point should be one object with direct calls and a clearly named limit check, so call sites read consistently.

Right now `DownloadSeriesViewModel` gets the tracker through `DownloadUtil.instance.getDownloadTracker(...)` in two places. One is when it starts a download with the extras JSON. The other is when it reads `getActiveCount()` to work out how many seasons may still start against `Settings.maxOngoingDownloads`. The `.instance` hop adds nothing at the call site. Other screens also use two different limit-check entry points with the same name, `checkDownloadLimit`, which is confusing.

I'm making `DownloadUtil` an object and calling `getDownloadTracker` on it directly. The limit check becomes `DownloadUtil.canStartDownload`, because a boolean-named method reads better inside an `if` than "check". I'm not keeping a deprecated `instance` alias, since every caller changes together. The nullable tracker behaviour must stay as it is: a missing tracker still falls back to 0 active downloads, and the downloads limit is still clamped at 0 when the result is not positive. The other callers need updating too: the fragments, `ApplicationHolder`, `ActionViewModel`, the network listener and the season/episode actions. `DownloadLimitChecker` probably goes away and still needs a look. A test should confirm that the season download limit still works out to `max - active`, floored at 0.